The JYG5_6 game screen loads its game detail through an HTTP client whose calls are unreadable single-letter methods: a, b, a_2 and the com.b.a.i.d response type. Nobody can tell at a glance which call sets the tag, adds a parameter or reads the body. The other game activities are being moved to the standard OkGo request API, and this screen should follow. Behaviour must not change: the same URL and id parameter, the same success handling, and on failure error 2 is shown and the screen closes.

Today the activity builds its request with com.b.a.a_2.a on ServerConfig.gameDetailUrl. It tags the request with a(this), adds the id with a("id", gameId), where gameId falls back to 0 when the bundle is missing, and executes with a(object : com.b.a.c.d()). The success path is an override named a that reads the body through response.a(), checks that it is not null, and parses it into GameBean2 with Gson. The failure path is an override named b that calls super, shows server error 2 and calls finish(). The names say nothing, so I am mapping them one-to-one onto OkGo: get, tag, params and execute with a StringCallback, then onSuccess and onError with response.body().

The sibling activities get the same treatment, so the same mapping keeps the code consistent, and I need the three OkGo imports here. I am doing a straight replacement rather than wrapping the old client, because nothing in this file needs the old names afterwards. I keep the null-body check, the code == 200 branch and the error handling exactly as they are. A check should confirm that the request still carries the id, including 0 when the bundle is missing, and that a failed request still shows error 2 and closes the screen. Other files may still import the old client, so a project-wide search is worth doing before the dependency is dropped.